The divider colours in the collage editor are set as raw numbers: an ARGB hex literal in PuzzleView's constructor and a bare negative integer in CollageMakerActivity. Readers can't easily tell which colours these are. They should be written so their meaning is obvious, and the colours drawn on screen must stay exactly the same.

In its constructor, PuzzleView sets linePaint to stroke style with colour 0xFFFFFFFF. That value is opaque white. The activity later calls setLineColor(-16711936), and that signed int is 0xFF00FF00, opaque green. Both values are correct. The trouble is that each one has to be decoded mentally before you know what it means. Color.WHITE and Color.GREEN are the same ints as named constants, so swapping them in leaves behaviour unchanged and makes the intent readable. PuzzleView needs an import of android.graphics.Color. The Kotlin activity probably imports Color already, but I'll check before relying on it.

I'll leave selectedPaint's 0xFF2196F3 as it is. It's a Material blue that has no framework constant, and inventing a name for it would be a bigger change than this cleanup. Since nothing changes behaviourally, there's nothing new to test. At most, a check could confirm that the line paint still resolves to white and that the configured line colour is still green.